The ticket purchase screen's setup code has lint and style noise. Its view lookups carry casts that are no longer needed now that view lookups return the expected type, and the third-party cookie check compares against a bare API number, not a named version. The activity should read cleanly and say what it means, with no change in behavior. The same casting cleanup applies to the ad banner container lookup.

Right now `TicketBuyActivity` casts every `findViewById` result by hand: the `WebView`, the progress `TextView` and the `ProgressBar`. The cookie handling in `onPageFinished` gates `setAcceptThirdPartyCookies` behind `Build.VERSION.SDK_INT >= 21`. Both work. But lint flags the redundant casts, probably because the project builds against an SDK where `findViewById` is generic. The literal 21 also makes the reader recall which release that is, even with the nearby comment. I'll drop the casts and let the generic return type be inferred from the declared variable types. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` check behaves the same on every device. Older versions still skip the call, and `CookieSyncManager.getInstance().sync()` still runs for everyone.

The same redundant cast appears where `AdManager` finds `banner_container_fb`. That lookup keeps its `Activity` cast on the context, so only the `LinearLayout` cast goes. Nothing functional changes, so no new test is needed. A build without those lint warnings and a quick check that the screen still loads pages and shows progress is enough.